The JSON comparison helper in ReflectionUtils gives wrong results when a field holds a JSON array. It handles nested JSON objects recursively, but arrays fall through to plain equals(). Two arrays with identical contents are then reported as different, so round-trip or equality checks on parcels with list-valued fields fail. Arrays should be compared by content: same length, same elements in order, with nested objects and arrays compared the same way.

In the per-key comparison loop, the code first checks whether both values are JSON objects and recurses in that case. Anything else goes to the final branch, which uses equals(). org.json's JSONArray probably does not override equals, so two arrays with the same content that are separate instances compare unequal. Any field serialized as an array then makes compareTwoJSONObjects fail. I'll add a sibling branch after the object branch that fires when both values are JSON arrays. It should use an isJsonArrayClass check, mirroring how the object case is tested. I still need to confirm that helper exists alongside the object one. The branch delegates to a new private compareJsonArrays, and I'll keep the same verbose log line on failure so diagnostics stay consistent.

The array comparison checks length first, then walks the indices using opt(i). Pairs of objects recurse into compareJsonObjects and pairs of arrays recurse into compareJsonArrays. Any other pair uses a null-aware equals. Order matters, since arrays are ordered. Mixed types, such as an object against a string, fall to equals and fail. A JSONObject.NULL element would compare through equals, which should match another NULL. Tests should cover: equal arrays of primitives, arrays that differ in length, arrays that differ in one element, arrays of nested objects, and arrays nested inside arrays. They should also check that reordered elements are treated as unequal.